In the lesson list, the course icons never show the placeholder or error background while an image loads or when it fails, even though that background is configured. When a row is recycled, it can also show a stale countdown from the previous lesson or keep ticking it. This happens whenever the end-time calculation fails or the lesson has already ended. Each row should show the rounded icon with its fallback background and only its own countdown.

The icon load builds requestOptions with the lesson_icon_bg placeholder and error drawable. It then creates a separate options object from RequestOptions.bitmapTransform with the RoundedCornersTransformation, and only that object goes to apply(). The placeholder and error settings are dropped, as the existing comment admits. I'll chain the transform onto requestOptions, so one options object carries the placeholder, the error drawable and the radius-8, zero-margin corners. The alternative of applying both objects separately seems less clear than a single chained set.

For the countdown, the cancel of holder.countDownTimer sits inside the try, after DateUtils.timeDifference. If parsing throws, the old timer from a recycled row keeps running. When the time is not positive, the cancel does run, but nothing clears the saw text, so the old countdown string stays visible. I'll move the cancel before the try and clear LessonViewHolder.getSawText(holder) to an empty string, so every bind starts clean. A new timer is then made only when time > 0. The cancelled timer stays referenced on the holder, which is harmless because cancelling it again does nothing. A test should cover three cases: a holder with a running timer rebound to a row with a bad end_time, one rebound to an already-ended row, and the icon options still carrying the placeholder and error drawables.